The failure callbacks for loading the task list use parameter names and an order that don't match the request's actual values. The interface says task type, page index and size, but the implementing fragment logs category, priority and offset. These should be one consistent set, so error logs are readable and correct.

Right now TaskActionCallback declares getTaskListErr(errCode, taskType, pageIndex, pageSize) and getTaskListException(taskType, pageIndex, pageSize, msg, e). TaskFragment overrides them as (categoryId, priority, offset, errorCode) and (categoryId, priority, offset, errMessage, t). Java only checks types, so all of these compile. But the names disagree, and getTaskListErr doesn't even agree on where the error code goes: the interface puts it first, the fragment last. The result is that nobody can tell what the logged numbers mean.

I'll settle on limit, offset, priority in that order for both methods, with errCode last in getTaskListErr. I'll update the class Javadoc to match, and rename the fragment's parameters and log strings the same way. The signatures stay int-for-int, so nothing breaks at compile time. That is also the danger: every caller that fires these callbacks probably still needs a look to make sure it passes the values in the new order. That matters most for getTaskListErr, where the error code moves from first to last. A test should trigger a failed request and check that limit, offset, priority and the error code each arrive in the right slot.